Several screens misbehave in ways users hit. On a campaign video page spread over more than one section, Next records answers only for the last section's questions. When the video download finishes, playback doesn't move to the local file, and after leaving and returning to the app the player stays idle. On the survey page, local file links get handed to other apps on newer Android versions. On the subject home, a server error shows no message, and a failed swipe refresh leaves the spinner turning. These should all work, with regression tests covering each case.

The video fragment walks every section and question of the page to find the upload URL, title and id. But the list it later gives to the Next button is just `questions`, the last section's list that the loop happened to leave behind. A page with two sections therefore answers only the second section's questions. I want a separate `finalQuestions` list, filled from every section during that same loop, so the Next handler covers all of them. Moving the Next handler inside the loop would not work, because rebinding the host activity's button replaces any earlier listener. That is also why the test adds a second section with question id 306 and checks that 301, 302 and 306 all end up in the answers.

For the download, the finished handler marks the file as a source change but never switches sources. The flag stays set, and forward jumps after it are not counted as fast-forward. When a player exists, the handler should call `playVideo`, which switches and clears the flag. When the fragment is paused, the player has been released, so there is nothing to switch yet. For that case I plan an `onResume` that rebuilds the player when `mExoPlayer` is null: from the local copy if the session reports the download complete and the file exists, and from `videoUri` otherwise. The test should run the download service once during playback and check that the changing-source flag is cleared. Then it pauses, runs the service again, resumes, and checks that the player is not idle and the flag is cleared again.

The survey WebView client on API 24 and up excludes only `content:` URLs from the external intent. So a `file:` link, such as a bundled asset image, gets offered to other apps. The 21–23 branch already keeps `file:` links in the WebView, and the newer branch should do the same. To test it I need a `WebResourceRequest`. A reflective proxy that answers only `getUrl` with an asset path is enough. The test asserts that `shouldOverrideUrlLoading` returns false and that no activity was started.

On the subject home, the non-401 error path reads `response.body()`, and that is null for error responses, so the message never appears. It has to read `errorBody().string()`, which can throw `IOException`, and catch that together with `JSONException`. The failure callback also never clears the swipe refresh, so I add `setRefreshing(false)` there. The test points the endpoint at a path that does not exist and expects the generic error in the snackbar. Then it points the endpoint at a closed local port, starts the spinner, and expects the 500 toast with the spinner stopped.

The campaign article test checks that text with a newline and a backslash reaches the page as a single escaped JavaScript string in the `loadData` call. That escaping probably lives in the article fragment, and it needs a look so that quotes, backslashes and line breaks are all escaped before the text is placed in the URL.

A few nearby fixes go along with this and are not covered by these tests. Remote WebView debugging gets limited to debuggable builds. The date picker keeps the target field's id in its arguments, so a recreated fragment can find the field again, and it still only logs when the rebuilt screen has no field with that id.